When a local channel is turned into a camera info object, some of the result is wrong or hard to trust. The camera's status follows whether the device is in local mode, not whether it is online, so reachable cameras can look offline and the reverse. The compression settings read from the device are carried over only partly and by an unclear test. The convert-stream description can print values that were never stored. The wanted outcome: status 1 when the device is online and 2 when it is not, full compression settings once they are loaded, and a correct "resolution,frame rate,bitrate" description.

Today toCameraInfo looks up the LocalDevice by id and fills a new CameraInfoEx through one-letter methods, l, e, b, c, g and k, and most of them are unclear. Several share the name b, so the channel number, the serial string and the enabled flag all go through overloads of one name. The status is set from isLocalMode(), which does not answer whether the camera can be reached. The compression block checks whether channelCompress.a is non-null, then calls a two-argument a(...) that also gets the channel ability. What that call copies is unclear. describeConvertPara joins mainConvertPara's fields a, b and c.

The plan is to move every call to the named form: setType, setVideoLevel, setChannelNo, setDeviceSerial, setCameraName, setCameraId, setVisible, setStatus and the cameraAbility field. That makes it clear which value lands where. Status then comes from localDevice.isOnline(). The LocalDevice accessor z() only forwarded to isOnline() and is going away, so the channel should ask isOnline() directly. For compression, I test the loaded flag and copy the whole ChannelCompress object. The other option is to keep the opaque two-argument call, but then I cannot tell which fields get through. A copy of the full object carries stream type, all three indices and the bitrate name together. describeConvertPara reads resolutionId, frameRateId and bitrateIndex. That is only meaningful because ConvertStreamPara's three-argument constructor now stores its arguments; before, it dropped them.

Some behaviour has to stay the same. If no device is registered under the id, the method still throws, as the comment says; I only update the comment to name isOnline(). Channel type 3 still gets channel number 0. A streamType of 0 still maps to video level 2, and every other value maps to 1. When compression is not loaded, the camera ability's compression stays untouched. The serial is still the channel name passed through the serial formatter, now Utils.formatSerialNo. The camera id is still devSerial.

Other code depends on the new names: CameraInfoEx's named setters and cameraAbility field, Utils.formatSerialNo, and ChannelCompress.loaded and copyFrom. Any other callers of the old names still need a look. A test should check four things. An online device gives status 1 and an offline one gives 2. A loaded compression object is copied field by field, and an unloaded one leaves the target at its defaults. A channel built with ConvertStreamPara(p0, p1, p2) describes itself as "p0,p1,p2" in that order. The type 3 and streamType 0 mappings come out as before.